When a seller review item's data is cleared to null, the nickname, summary, review text and review data fields keep showing the previous review's text. In recycled list rows this shows stale or wrong content. The fields should instead be cleared whenever the bound data becomes null.

In `executeBindings` of `SellerReviewLayoutBindingImpl`, the text updates run only when the dirty bit `0x1L` is set and `mData` is non-null. Setting the data to null marks the binding dirty, but the null check skips every `setText` call. So `nickname`, `summary`, `review` and `reviewData` keep whatever they last showed. With view recycling, a row reset to null can still display another seller's review. The fix is to key the block only on the dirty flag and pass `data != null ? data.getX() : null` to each `TextViewBindingAdapter.setText`. This matches how data binding usually handles a nullable variable, and it clears the views rather than leaving them alone.

I considered clearing the views in a separate else branch, but that duplicates the four views for no gain. A test should bind a populated model, then set the data to null and execute pending bindings. It should check that all four TextViews end up with empty text, and that a non-null model still fills all four.